The Manager singleton stores the kitchen ID and every downloaded localized UI label in fields whose names have nothing to do with what they hold. The kitchen ID sits in `unreadCount`, "please wait" sits in `highlightText`, "ok" in `jsonCache`, "cancel" in `keyword`, and so on. Anyone reading the payment screens and the other activities cannot tell what is being sent as KitchenID or which label a dialog shows, and the wrong field is easy to pick. Each field should be named for the value it carries. Every screen should keep behaving exactly as it does today.

Today the payment screen builds its cancel requests for subscriptions and for single meals. For the KitchenID parameter it puts `Manager.getInstance().unreadCount`. The loading text passed to `RequestTask` comes from `highlightText`. The cancel-confirmation dialog takes its message from `headerText`, its positive button from `jsonCache` and its negative button from `keyword`, and the screen title comes from `deviceName`. Each of these falls back to a string resource (`please_wait`, `payment_cancel_prompt_message`, `ok`, `cancel`, `payment`) when the field is empty. The code works, but the names lie about the contents.

HomeActivity shows where the contents come from. It loops over the common label array and copies each LabelKey's localized text into a fixed Manager field: "please_wait" goes into `highlightText`, "ok" into `jsonCache`, "cancel" into `keyword`, "done" into `errorMessage`, "yes" into `firstName`, and so on. The kitchen ID is sent from `unreadCount` in every request there too. The problem is purely naming. The fields look like generic leftovers, so anyone adding a screen has to trace HomeActivity to learn that `jsonCache` means the OK label. A wrong guess silently shows the wrong text or sends the wrong ID.

I want to rename the fields in Manager to match their meaning and update every reader and writer in one pass. That gives `kitchenId` for the ID and `pleaseWaitLabel`, `okLabel`, `cancelLabel`, `paymentCancelPromptLabel` and `paymentLabel` for the labels used here. Elsewhere it gives `doneLabel`, `yesLabel`, `noLabel`, `backLabel`, `saveLabel`, `haveCashBoxBalanceLabel`, `revertCashBoxAmountLabel`, `redeemedLabel`, and others following the same pattern. I considered adding well-named accessors on top of the old fields, or wrapping the lookup in a helper that takes a string resource, but either would leave the misleading fields in place and double the surface. A straight rename keeps every call site's shape and its empty-check fallback unchanged. That makes review easy and behavior identical.

Since Java fields are resolved at compile time, any reference I miss will fail the build rather than misbehave, which helps. This file, V2PaymentActivity, SingleMealPaymentActivity and HomeActivity all need updating. HomeActivity's comments mention the old names and should be brought in line, and V2PaymentActivity's doc comment mentions `unreadCount`. Other activities probably read these fields as well, so I'll let the compiler find them. I should also check whether any field name is used reflectively, or persisted under its name in preferences or serialization. That would still need a look in Manager itself, because a rename there could drop saved values.

There are a few edge cases. Each field must map one-to-one: two old fields must not collapse into one new name, and the mapping from LabelKey to field in HomeActivity must stay exactly as is. The type of `kitchenId` should stay whatever `unreadCount` was, so the JSON value sent as KitchenID doesn't change type. The fallback conditions also differ in polarity between files. HomeActivity uses a negated `isEmpty()` with the branches swapped, while the payment screens use `isEmpty()` directly. I'll keep each as it is rather than normalize them in the same change.

Testing should pin down behavior, not names. One test checks that the subscription cancel and single-meal cancel payloads still carry the same KitchenID value after the label load and login flow sets it. Another loads a common label array and checks that the payment title, the dialog message and both buttons show the downloaded text. A third checks that with empty labels they fall back to the resources.